The segmented radio group keeps a stale selection after its buttons are rebuilt. The checked id can point at a button that no longer exists, and segment text may not switch between the selected and unselected colours. Rebuilding should start with nothing checked, and checked segments should show the selected text colour.

In this constructor, selectedTextColor is set to -1, which is opaque white. initialize(context) then runs, followed by buildButtons(). buildButtons() calls removeAllViews() and creates the segments again, but RadioGroup's own checked id is never cleared. After a rebuild the group can still report a checked id for a view that is gone, so the old selection sticks. The fix is to call check(-1) right after removeAllViews(). That resets the group's state every time buttons are rebuilt, whether from the constructor or later. I prefer this to tracking and restoring ids by hand.

For text colour, I build textColorStateList in the constructor, after initialize(context) and before buildButtons(). It maps the unchecked state to unselectedTextColor and the checked state to selectedTextColor. Where the list gets applied to each button inside buildButtons() still needs a look to confirm. A test should check that getCheckedRadioButtonId() returns -1 after a rebuild, and that a checked segment shows the selected colour.